The JS-bridge trigger helpers `trigger` and `triggerWithError` are extension functions on an interface whose name, `JsBridgeLifecycle`, no longer fits its role. `WebApp` is being moved onto a web-view–centred contract instead. The helpers should hang off that same contract so callers can keep firing triggers from any web app.

Right now `doTrigger` (exposed to Java as `trigger` via `@JvmName`) and `triggerWithError` are extensions on `JsBridgeLifecycle`. `doTrigger` returns false when the trigger name is null or blank, and otherwise does its work and returns true. `triggerWithError` just forwards to `dispatchTrigger` with the error code and data. `WebApp` currently extends `JsBridgeLifecycle`, and I'm switching it to extend `JsWebView`. If I leave these extensions on the old receiver, calls on a `WebApp` stop resolving. They would also stop resolving anywhere else that only has the new type. So I retarget both to `JsWebView` rather than keeping parallel overloads on both interfaces. Duplicates would blur which type owns the bridge contract.

The bodies stay untouched. They depend on `dispatchTrigger` being reachable from the receiver, so `JsWebView` must expose it, and I still need to confirm that. I also need to check other callers, including Java code using `trigger`, and any remaining implementers of `JsBridgeLifecycle`. A test should check that a blank trigger still returns false and that a valid one reaches `dispatchTrigger` with the same code and data.